The OBD command classes and the session object carry several names for the same thing. A readiness check can be asked whether codes are present under two names. A numeric command's text can be read three ways. A PID command's code and value each have several getters, and "success" is just another name for "supported". The session's offline flag also goes by more than one name. Readers cannot tell whether these differ, and call sites drift. I want one accessor per concept, with every caller in the driving init code using it, and behaviour unchanged.

This class reaches the readiness status, the session and single commands through alias accessors. In ReadinessStatus, hasDtc only returns hasPositiveValue. In NumericObdCommand, getDisplayValue and getValueString both return getTextValue. In PidCommand, isSuccess returns isSupport, and getCommandId, getType and getCommandCode all return the same code field. The aliases are being deleted from those classes, so each call here has to move to the canonical name, or the file stops compiling.

The readiness calls are easy. Every readinessStatus.hasDtc() becomes hasPositiveValue(). That covers the type-one and type-two DTC reads, the stored-DTC branch that is also entered when unitVehicleConfig.isReadDtc() is true, and the two scan paths that build a ScanCommand. The old method delegated directly, so nothing changes. In the loop that joins results with ';', command.isSuccess() becomes command.isSupport() for the same reason. The comment there still holds: successful answers are joined, and no success leaves the value null.

The session check is less certain. Several places call drivingContext.getSession().isOffline(): the supported-command cache miss, the upload of read commands, sending the command queue, and the feature setup that takes its features from the device type alone. In related code, the offline branch in DrivingDataListener and the d() calls in DrivingShowTask now go through isVirtual(), so isVirtual looks like the one name the session keeps for this flag. I'm switching all four sites here to isVirtual(). I should still open the session class and check that isVirtual really reports the same state isOffline did, because if the two differ, the upload and send paths would be skipped or run at the wrong times. The comment on the feature-setup block says "Offline". I'll leave it, since it still describes the mode.

The VIN read needs the same care. readVin().getDisplayValue() goes away with NumericObdCommand's aliases, and I'm using getVin() on whatever readVin returns. I expect that to be the VIN command's own getter for the decoded string, but I need to confirm it returns what getTextValue did, including null on a failed read. The comment next to it depends on that: a null read must leave vinValid false. If getVin normalises or trims the value differently, the saved VIN and the comparison with databaseVin could change without any error.

I'm not putting the aliases back as deprecated forwarders. Keeping them would continue the confusion this cleanup is meant to end, and here every caller can be fixed directly. The other files are being updated the same way: DrivingSend, ObdChannel and DrivingDataListener each get their own replacements. I still need to search the whole project for any other caller of the removed names, and for the session accessors in particular.

There is little behaviour to test, since most of the change is renaming. A test should confirm that with a virtual session the command-queue read, the upload and the send are all skipped. It should also confirm that a readiness status with a positive value triggers the DTC read or the scan, and one without does not. In the semicolon-join helper, two supported answers should give "A;B" and none should give null. Finally, a failed VIN read should store null and leave vinValid false.